When a user picks images, taps Done on the preview screen and the image-to-PDF export settings dialog is open, rotating the screen breaks that flow. The dialog cannot be rebuilt when the activity is recreated. Whatever the user already typed, such as the output file name, is lost, and Convert no longer reaches the new screen. After a rotation, the settings dialog should still be there with its values intact. Convert should then start the conversion with those settings, exactly as it does when the screen never rotated.

Today `PreviewPageV1Activity.actionDoneEditImage()` builds `SettingImageToPdfDialog` by passing the options, the activity itself as `OnDialogSubmit`, and the file name straight into the fragment's constructor. The fragment keeps them in private vals. When the activity is recreated on rotation, the fragment manager restores the fragment through its no-argument constructor, and this class has none, so restoration fails. Even if restoration worked, the stored `onDialogSubmit` would point at the destroyed activity, and the options would not carry over.

I want everything the fragment needs to live either in its arguments bundle or in the host it is attached to. I'll give the class an empty primary constructor and keep a secondary constructor that takes the options and the file name and puts them into `arguments` with `bundleOf`. `options` and `fileName` then read lazily from `requireArguments()`. The submit callback becomes a getter that casts `requireActivity()` to `OnDialogSubmit`, so it always reaches the current activity instead of a stale one.

A Parcelable wrapper or a shared ViewModel would also work, but arguments are the standard route and the least code here. To store the options in the bundle, `ImageToPDFOptions` has to implement `Serializable`. It is a plain holder of strings, booleans and similar fields, but its other fields still need a quick look to confirm they serialize. The activity's call site drops the listener argument. The text the user typed into the file-name EditText should survive on its own, because the view hierarchy saves the state of views that have ids. The submit callback must be read only after the fragment is attached, which holds inside the view lifecycle.

The test should start `PreviewPageV1Activity` with one real image as `ImageData` and buy the subscription first so Convert is not gated. It then taps `btnDone`, types "Kept name" into `edtImportFileName`, and recreates the activity. On the recreated activity it finds the single restored `SettingImageToPdfDialog`, taps `btnConvert`, and checks that the started intent's "pdfOption" JSON decodes to an `outFileName` of "Kept name". That one check covers restoration, preserved input and a working callback together.